The generated view-binding classes depend on small helper classes whose packages don't agree. This holder imports `bindings.ViewFinder`, while sibling bindings use `binding.ViewFinder` or `binding.BindingUtils`. Binding should rely on one consistent helper set that ships with the ButterKnife runtime the classes already use, so the bindings build and look up views the same way everywhere.

Right now `StatisticsInfoHolder_ViewBinding` fills `tv_title`, `rv_content` and `iv_btm_line` through `ViewFinder.findViewAsType` from a `bindings` package. The sibling bindings import from `binding` instead, and it is unclear why the names differ. The class already implements `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. Its `butterknife.internal.Utils` offers the same lookup-and-cast calls with the same argument order: source, id, description, class. Pointing every binding at that one helper removes the mismatch without inventing another shared helper of our own. I'm using `findOptionalViewAsType` rather than the required variant because the other bindings moving over at the same time use the optional lookups, and uniform behaviour matters more here.

The edge case is a layout that lacks one of these ids. With optional lookup the field is probably left null instead of failing at bind time. The existing comment says `rv_content`'s adapter is set again on every rebind, so a null `rv_content` would surface later as a crash there. Every other `_ViewBinding` class needs the same move, including swapping the debouncing click listener to ButterKnife's version. A test should inflate the holder's layout, bind it, and assert that all three fields are non-null and of the expected types. It should also check that unbinding clears them.